On the login check screen, typing leading or trailing spaces into the input field makes its length count wrong, so the field can behave as if enough was entered when it wasn't. Separately, leaving the screen quickly can crash the app when the delayed focus fires. Both should be fixed.

In afterTextChanged, setText receives the trimmed content but the length of the untrimmed string. Any logic in setText that depends on len therefore counts whitespace the content no longer has. Padding with spaces inflates it. The fix is to derive the length from the same trimmed string, so content and len always agree. A test should type padded input and check that the length-driven behaviour matches the trimmed text. It should also check that input made only of spaces counts as zero.

The other problem is a Handler.postDelayed runnable, 500 ms long, that calls mEtInput.requestFocus() and UIUtil.showSoftinput. If the fragment's view is torn down first, mEtInput is probably nulled by the view-binding unbind, and the runnable then throws. Removing the callbacks in a lifecycle method would be cleaner, but the Handler is anonymous and not stored. A null check inside run() is the smallest change. A test could leave the screen within the delay and confirm there is no crash.